The gallery grid adapter loads its tile images through classes and methods with unclear single-letter names rather than the image library's public API. Nobody can tell at a glance what each call does, such as which call sets the placeholder or what option the non-first tiles get. I want the adapter to use the named Glide API directly, with tiles looking and behaving the same, so the code is readable and can move with the library.

Today `getView` handles two cases. For position 0 it takes a builder from `c_2.e(context).a(imgUrl)`, applies an `e_2` options object built with `a(R.drawable.image_press)`, and loads into the `ImageView`. Only after that load call does it set padding of `width * 25 / 1080` on each side. Every other tile gets a builder from `c_2.e(imageView.getContext()).b()`, which decodes as a `Bitmap`, then `a(imgUrl)`, an options object from `e_2().c()`, and a final load into the view. I read these as Glide's `with`/`load`, `placeholder`, `asBitmap`, `apply` and `into`. The `c()` option is probably `dontAnimate`. I'll map each call one to one and keep the separate statements instead of a fluent chain, so the order stays identical and the padding on the first tile is still set after `into`. Nothing else in the adapter needs touching.

The opaque types are used elsewhere too. The plugin hooks in `LegacyAdapter` and `LegacyCallbacks` take the same request-manager, handler and config types, so their signatures move to `Glide`, `Registry` and `GlideBuilder` at the same time. The task helper's null checks switch to `Preconditions.checkNotNull` with the same messages. The screen test that checks tile 2 has a drawable has to change as well. Glide decodes on its own threads and posts the result to the main looper, so a direct assertion is racy. The test should poll up to 250 times, sleeping 20 ms and idling the main looper between checks, and only then assert that the drawable is non-null.